When a user re-uploads an avatar that was rejected, the new picture should take the first photo slot while every other profile photo stays. Today the screen never receives the existing photos, so the rest of the album is lost. Tapping "next" should also lead to choosing a new picture.

Today `picsData` is read lazily from the intent extra "picsData". `start()` never puts that extra, so the value stays null unless another caller adds it. The 7-slot list then never gets the user's current photos around slot 0. Adding the extra at each caller would be fragile, and the existing comment already admits that only another caller could fill it. I would rather take the photos from the cached profile, so that the new avatar replaces slot 0 and the other slots keep their URLs. I'll keep this in a lazy provider bound to the activity, so it is read once, on first use. The type stays a nullable `Array<String>`, which means a missing cache or an empty profile still has to be handled.

The "next" button currently calls `loadMeInfo()` on click. I'll hand it to a dedicated subscriber that probably starts picture selection, in the same way the black button already uses `HomeNavigationSubscriber`. Whether `loadMeInfo()` is still needed somewhere else needs a look. A test should pin down two things: with a cached profile, the uploaded list has the new URL at index 0 and the earlier photos at indices 1 and up; and with no cached profile, nothing breaks.